The view models declare their reactive fields with short, opaque type names such as vd.b_2, id.w_2, id.i1_2, id.q1_2 and id.a0_2. Nobody reading the status, keypad, messaging or scheduling code can tell which field is a subject that holds a value, which is a de-duplicated stream, or which is a shared reference-counted stream. That makes it hard to review the code and reason about subscriptions. We want these fields and locals to use the standard RxJava 3 types they really are. Every stream should keep exactly the same behaviour.

CallStatusViewModel builds all of its output streams in the constructor. destinations and flagSubject are vd.b_2 instances, made with W() and X(initial). Seven outputs (flag, licenseInfo, statusText, queueState, statusIcon, callBar, layout) are each wrapped in new id.w_2(source, identity, equality, 0), with identity and equality taken from bd.f_2.a and bd.f_2.h. activeCall is an id.i1_2 wrapped around an id.q1_2 that comes from calling F() on such a wrapper. The license input is typed id.a0_2, and the recorder's pauseState is typed id.i1_2. The names say nothing. The usage does: a value-holding subject with an optional default, a key-selector-plus-comparer distinct filter, a connectable from F(), and a reference count on top of it. So I read these as BehaviorSubject, ObservableDistinctUntilChanged, ConnectableObservable, ObservableRefCount and ObservableDoOnEach. Treating them that way lets a reader see that each wrapped output only emits on change, and that activeCall is shared among subscribers.

I'll do this by declaring the real RxJava 3 types and building them through their normal entry points. destinations becomes BehaviorSubject.create(). flagSubject becomes BehaviorSubject.createDefault(initial), so it still starts with Boolean.FALSE. Each distinct wrapper becomes an ObservableDistinctUntilChanged built from the same source, identity and equality. The trailing 0 argument goes away. Its meaning is unclear, and the three-argument form is the one the real constructor takes. I'll keep the direct constructor calls rather than switching to distinctUntilChanged() or share(). Keeping the fields' concrete types exactly as declared avoids any change to the comparer or to how the connectable and ref count are wired. Rewriting to the fluent operators would be tidier, but it would risk small behaviour changes and belongs in a separate step.

Nothing in the wiring should change. Observable.j, Observable.i, Observable.g, M, A and t are called on the same inputs with the same combiners and mappers. The comments about destinations feeding license, call bar and layout still hold. The same goes for the queueState and statusIcon pair sharing inputs, the notification filters, and the layout following "settings.landscape_mode" with default false. I'm only changing types and construction, not the order of combination.

The class reads types owned by other classes, so those must agree. licenseService.licenseState must be declared as ObservableDoOnEach. RecordController2.pauseState must be an ObservableRefCount. telephonyService.eventsSubject() must return a BehaviorSubject. Each of those declarations still needs a look so the assignments compile. The same replacement has to happen in the sibling classes that use these types. KeypadVmImpl needs its subjects, distinct streams and CompositeDisposable. MessageListPresenter needs its PublishSubjects, the ObservableDoOnEach with an explicit Functions.EMPTY_ACTION, and its ref-counted page state. ScheduleViewModel needs its many request subjects. Any other code that uses the old names probably needs the same treatment.

A few edge cases matter. flag has to emit false to a new subscriber before anything calls it, because flagSubject has a default. destinations must not emit until onDestinationChanged runs, so licenseInfo, callBar and layout stay silent until then. activeCall must stay a single shared upstream. Two subscribers should cause only one subscription to callStates through the mapper. When both unsubscribe, the connection should drop.

Tests should pin these down. A new subscriber to flag gets false, and setting the same value again emits nothing. statusText and queueState drop consecutive duplicates. layout emits nothing until a destination arrives. Two subscribers to activeCall share one upstream subscription, and it is released after both dispose. These checks show the retyped streams behave as they did before.